Fragments resolve color resources into color ints through a scatter of differently named helpers: resolveColor in one, getColorInt, getColorById and getColorRes in others. They all do the same job, but each screen uses its own name. We want one consistent way to get a color from a resource id across all fragments, so the code reads the same everywhere and new screens don't add yet another variant.

In this fragment the icy/room-temperature summary span is built with SimplifySpanBuild. It passes colors such as color_525c67, color_0094ff and color_ffd01c through resolveColor into SpecialTextUnit. Related fragments do the same thing with getColorInt, getColorById or getColorRes. Each call turns a color resource id into an int for a text unit or for setTextColor. The many names are drift, not different behavior. So I'm settling on a single getColor(int) that probably lives on the shared base fragment and calls getResources/ContextCompat the same way. Every call site switches to it. Unifying on the existing helper names would still leave several spellings in use, so that's not the better option.

The spans themselves don't change. Text, sizes (12 here), image units and gravity all stay as they are, and only the color lookup is renamed. I need to check that getColor doesn't collide with a framework method of a different signature. I also need to confirm it returns a resolved int and not the raw id, since passing an id would silently give the wrong color. The old helpers should be removed or deprecated once no caller remains. A test should check that a known resource id yields the same int as before.